MyLibraryAcivity still imports EventBus, PublicationItem and MyLibraryItem from their old app.client.android.base locations. Other parts of the project now use new shared locations for these types. The activity should build against the shared types so the project compiles as one unit. Its behaviour should not change, including reopening an issue from the "issue_id" extra.

Right now the activity pulls EventBus from app.client.android.base.bus and PublicationItem from app.client.android.base.core.catalog. When it reopens an issue, it reads the "issue_id" long extra. If that id is above 0, it looks the item up with AppContainer.instance.getMyLibrary().findItem(id), holds it as a MyLibraryItem, and calls DeviceUtils.openIssue with IssueIntents.create(issue) when the result is non-null. Files alongside this one now import events.EventBus and app.core.common.base.catalog.model.PublicationItem. Library items there are typed as app.issue.parse.ActionListener, which is an unclear name for a library item, but it is what the shared library API returns. Keeping the old imports here would probably leave two copies of the same concept and cause mismatches at the findItem call.

I'll switch the three imports and retype the local issue variable to ActionListener. The id > 0 guard and the null check stay as they are. I still need to check that findItem and IssueIntents.create now use ActionListener, and that no other MyLibraryItem or PublicationItem usages remain further down the file. A test should confirm that a positive issue_id still opens the issue, and that 0 or an unknown id opens nothing.